The build breaks because the text input dialog refers to the main bar visibility helper in the ui/main package, and that package is not part of the build yet. The input dialog should compile on its own now. The main-bar hide/restore behaviour should come back once ui/main joins.

TextInputFragmentView imports MainBarVisibility and calls setInputShowing(true) when the input is shown, after the delayed keyboard post. It calls setInputShowing(false) in dismiss(), after removing itself from DialogFragmentManager. A comment marks the two calls as a pair. Since ui/main is not yet in the build, that import and those calls cannot resolve and the module fails to compile. I plan to drop the import and replace each call with a TEMP build-shim comment that names the exact call and says it returns when ui/main joins. That makes restoring them a simple search. I prefer this to a local stub class, which would have to be deleted later and could drift from the real API.

Both calls must go together so that nothing is left half-paired. The side effect is that the main bar will probably not hide while the input dialog is open until the calls are restored. ArticleFragmentView needs the same treatment for its WriteFragmentView.ArticleSaveEvent subscriber, because ui/write is also missing. The first check is that the project compiles. It should also confirm that show and dismiss still open and close the dialog and keyboard.